The resource tab tests carry comments tied to outside tracking labels, such as "(issue 3)" in the class description and "J1, J2", "J3", "J4-J9" in the section markers. Those labels mean nothing to anyone reading the code later. The comments should describe only what each group of tests covers, so the file stays readable without outside context.

The ResourcesTest class doc describes the resources tab and what it tests: browse, filter, search, detail, preview, collect, download, rate, comment. It also carries "(issue 3)". The section comments above showFragment, the keyword search test and the detail helper begin with codes like "J1, J2" and "J4-J9". Those codes point to a checklist that is not part of the code and will go stale. I'll drop the references and keep the plain descriptions: "the fragment as the home screen adds it", "keyword search", "the detail screen". No behaviour changes, so no test needs to pin anything down. Renumbering or expanding the labels would only move the same problem elsewhere.

The same cleanup touches nearby test code. ApplicationFragmentTest's openTab doc says the tab is added to a plain activity, but openTab goes through TestUtil.home. So the doc should say it opens the tab on the home screen. In TestUtil, the hard-coded retry setting of 5 retries with a 1500 ms sleep becomes the AsyncHttpClient default constants, so the normal path uses the library defaults.